In the order product list, the quantity field misbehaves when rows are recycled during scrolling. Editing one row's quantity also reports changes for other products that earlier occupied that row, and it reports them more than once. Each quantity field should report edits only for the product it currently shows.

In onBindViewHolder, a new TextWatcher is attached to holder.ed_qty on every bind and never removed. RecyclerView reuses view holders, so after some scrolling one EditText carries a stack of watchers. Each watcher captured the productsListInfo and position from an earlier bind. Typing into the field then fires all of them, and quantity updates go to the wrong products. The comment already notes that every keystroke reports, so "12" reports "1" then "12". Stacked watchers multiply that.

My fix is to keep a reference to the current watcher in a qtyWatcher field on OrderProductListingViewHolder. At the top of onBindViewHolder, right after fetching the item, I remove it and set it to null before binding any views. The removal has to come first: the bind calls setText on ed_qty, and if the old watcher were still attached it would fire for the previous item. Clearing it also covers binds that take the branch where no watcher is attached, so a stale watcher never survives. A tag or a list of watchers would work too, but a single field is simpler. A test should bind one holder to two items in turn, type into the field, and check that only the second item's callback runs, once per change.